The equality check in SearchAllCategoryState relies on a CommonUtils helper to compare its fields. Other files are changing too, and that helper probably should not be used for this anymore. Equality must still compare query, song, playlist and radio in the same null-aware way.

Right now equals casts the other object to SearchAllCategoryState and compares query, song, playlist and radio in that order. Each comparison goes through CommonUtils.areEqual, and the result is false at the first mismatch. The need is to drop that dependency. Other files are changing together with this one, so the helper is probably being removed or reworked, and the Kotlin runtime's Intrinsics.areEqual is the natural replacement. It is null-safe and falls back to equals, which probably matches what CommonUtils.areEqual did. I still need to confirm that before relying on it. I also need to check that kotlin.jvm.internal is on this module's classpath.

I import Intrinsics and swap each call one for one. I keep the comparison order and the early returns, so the behaviour should not change. I considered inlining java.util.Objects.equals instead. Using Intrinsics keeps this class consistent with how the rest of the project probably does it. A test should pin down a few things: equal states with null fields compare equal, a difference in any single field breaks equality, and hashCode stays consistent with equals.